The hot-item view model posts its classify-tab event under the import alias TabChangeEvent instead of the real class name SwitchEvent. This hides which event subscribers must listen for. Refer to the event by its actual name, consistent with the other home view models.

Right now Tk206HomeHotItemViewModel imports unnamed.SwitchEvent under the alias TabChangeEvent. In onClickToClassify it posts TabChangeEvent(1) on the default EventBus to switch to the classify tab. The alias changes nothing at runtime, because EventBus dispatches on the real class. But anyone searching for who posts SwitchEvent misses this call, and a reader could think a separate TabChangeEvent type exists. Tk206HomeViewModel and Tk205HomeViewModel use the same alias, and Tk205's comment even names TabChangeEvent as the thing to subscribe to.

I'm dropping the alias and posting SwitchEvent(1) directly. Renaming the class itself would touch every subscriber, which is more than needed. The index 1 and the handler signature stay as they are. Behaviour should not change, so a test only needs to check that clicking posts a SwitchEvent carrying tab index 1. The other two view models and the Tk205 comment get the same edit.